DeleteAccountConfirmationFragment still points at old, unclear homes for several shared pieces: ComponentProvider, ViewModelFactory, the application component accessor and the data-binding inflater. Those pieces now live in consolidated packages under clearer names, as the other fragments in the app already use them. This fragment should follow the same conventions, so that it compiles against the current layout and reads like its siblings.

Right now the fragment imports ComponentProvider from app.provider and ViewModelFactory from app.viewmodel. In onCreate it gets the application component through com.google.android.gms.measurement.internal.a_2.e(), a name whose purpose is unclear. In onCreateView it inflates the layout with d_2.c, with d_2 imported from u5. The sibling fragments, ResidenceSettingsFragment, UnansweredFeedFragment, ContactSettingFragment and SignUpFragment, are moving to app.di.providers.ComponentProvider, app.viewmodel.factory.ViewModelFactory and injection.ComponentHolder.applicationComponent(). If this fragment keeps the old references it drifts out of line with them and probably stops compiling once the old locations go away. So I am pointing it at the same homes.

I will call ComponentHolder by its fully qualified name inline, the way ContactSettingFragment does, rather than aliasing it as a_2. This file never imported a_2, so inlining matches its current style. For inflation I will alias androidx.databinding.DataBindingUtil as d_2 and call inflate. That keeps the rest of the file untouched. A more natural fix would be to rename every d_2 use, but other references may exist further down and still need a look. The constructor arguments, provider indices (1, 17, 1) and the ordering comment about setting presenter before the lazy viewModel stay as they are. A test should check that the fragment creates its view and binds the toolbar without a lateinit failure on presenter.